Posting from the goods screen to Twitter doesn't work in our test setup. When a user writes a message, taps send and picks Twitter from the social chooser, the browser sign-in page opens at an address built from twitter4j's built-in defaults, not from our configured Twitter base. The user never gets sent back to the app, and the tweet never reaches the wall. The sign-in link should point at our configured service so that the full round trip works. Then the tweet, with the resort's hashtag appended, should show up on the wall.

Today TwitterApp builds its TwitterFactory from a ConfigurationBuilder. That builder sets the request token, access token, authentication and OAuth2 token URLs from our base address. But the sign-in address the user is sent to comes from the request token. The request token builds that address from twitter4j's global configuration, not from the builder we pass in. That global configuration reads system properties once, when TwitterFactory is first loaded. So our builder settings never reach it, and the ACTION_VIEW intent for the browser carries twitter4j's default authentication URL.

The fix that best fits the code is to set twitter4j.oauth.authenticationURL and twitter4j.oauth.authorizationURL as system properties from the same base. I do it right before the factory is created, in the lazy branch that runs only when the factory is still null. I also leave a comment saying why the builder alone isn't enough. One catch is load order. The properties only take effect if TwitterFactory hasn't been loaded yet when they're set, because the global configuration reads them only once. If anything touches twitter4j earlier, this probably won't hold, so I should check for earlier use. I could try to pass our configuration into the request token some other way, but twitter4j gives no clear way to do that, and the system-property route needs no other changes.

The test drives the whole flow through the UI. It starts MainActivity from AppStart, clicks the goods tile and builds TabsActivity with an ActivityController, because it needs to pause, stop and deliver a new intent later. It moves the pager to page 1, types "Groomers out", sends, and picks item 1 in the choose_social_dialog. It then waits up to 20 for the next started activity, asserts that it is ACTION_VIEW, and opens its data URL without following redirects.

The test pins down three things. First, the sign-in address answers with a 302. That can only happen if the address points at our configured base and not the default host. Second, the Location header is fed back to the activity as a new ACTION_VIEW intent through the controller's lifecycle, which stands in for the browser handing the user back. Third, within 30 the wall holds a post reading exactly "Groomers out #skiresort", which confirms that the hashtag is appended and the tweet arrives.